Callers reach ConfigUtils in several ways: through a singleton-style handle (INSTANCE, instance, companion or Companion), and by storing a long value directly on the class. ConfigUtils supports neither, so that code does not compile. Both forms should work and behave like the existing static methods.

Today ConfigUtils is a final class with a private constructor and only static members. It has a static getLong that reads from KvStore. Writes by type go through the public static prefs field, as in ConfigUtils.prefs.putString. Nothing is exposed as an object reference, so a call like ConfigUtils.INSTANCE.getLong(key) does not resolve. There is also no putLong on the class itself, only on prefs. KvStore already exposes instance and INSTANCE, and it is gaining Companion, so the two classes should offer the same handle names.

Converting the statics to instance methods would break existing static callers, so I'll leave them as they are. Instead I'll add one private-constructed ConfigUtils and point all four names (INSTANCE, instance, companion, Companion) at it. Calls made through those fields then land on the same static methods. The new putLong should delegate to prefs.putLong rather than write to KvStore directly, so it follows the same write path as the other typed puts. A test should check that the four fields are the same object, and that putLong followed by getLong returns the stored value.